Text drawn from driver-string records decodes wrongly when glyph indices are used. Those indices are 16-bit unsigned values in the record, but the player reads them with an int-array call, so characters, and likely the positions after them, come out wrong. Fix the decoding.

In the driver-string branch of RecordPlayer, when the glyph flag is set, the code calls readInts(count) for the glyph IDs, maps each ID through the font into a StringBuilder, and then reads count positions with readLongPairs(count). If readInts takes four bytes per entry, as its name suggests, it reads the wrong values and uses up twice the bytes it should. The position array that follows then starts at the wrong offset. I will switch to readUnsignedShorts(count). That reads the true 16-bit index, and since it is unsigned, high glyph IDs do not turn negative.

The reader methods are being renamed across the project to say what each one reads: readPoints, readFloatPoint, readSize and readShortPointArray. EmfRecordPlayer, RunLengthReader and PictureDecoder2 all switch to the new names, so readLongPairs here becomes readPoints. The EMF text path has the same glyph-index bug and gets the same readUnsignedShorts fix. A test should feed a record with glyph indices above 0x7FFF, followed by known points, and check that both the mapped characters and the point coordinates come out right.